When the debugger stops, the code viewer shows one source row fewer than its window has room for, wasting space around the highlighted line. It should use every row. The debugger's source-file chooser should also list each source file exactly once, however often the dialog is refilled.

In CodeViewer the visible range is one row short. When the highlight sits near the top, ende is set to zeilen - 1. In the centred case it is anfang + zeilen - 1. Setting both to the full zeilen fills the pane. The near-end test must then change from > to >=. Otherwise, with an odd zeilen, a highlight where getLine() + zeilen/2 equals codezeilen falls into the centred branch and ende overshoots codezeilen by one. With >= it goes to the last-page branch, which clamps ende to codezeilen. A viewer that always shows one row less than it could would just hide the symptom.

The test stops at a breakpoint and reads the document of the viewer's edit pane. It checks that the number of newlines equals the pane height divided by 17, the line height the test font is assumed to give. It also checks that cboSource holds as many items as getGame().getSourceFiles() returns. The code that fills cboSource still needs a look, to make sure repeated fills do not append duplicates.